When two word lists are built one after the other, every list shows the rows and row count of whichever adapter was built last, because all instances share one array. Cards in an older list can then show or count the wrong words. Audio is also wasteful: each new card holder throws away the shared player without freeing it. Each list should keep its own rows, and old players should be freed instead of left behind.

Right now WordCardAdapter keeps `words` as a static field. Every constructor call overwrites it, so getItemCount and binding in every live adapter read the newest array. The fix is simply to make `words` an instance field. Its doc comment needs to say it holds the rows given to its constructor. The same static pattern exists in MixedWordAdapter, NounAdapter, PronounAdapter, VocabCardAdapter and the other WordCardAdapter, so those change in the same way. Anything that reads `WordCardAdapter.words` statically from outside will stop compiling and still needs a look. I'm keeping `player` static on purpose, because one pronunciation at a time through a shared player is intended.

The player problem has two parts. First, onCreateViewHolder does `player = new MediaPlayer()` for every holder, dropping the previous instance without releasing it. Second, playSound calls reset() on a player it is about to replace with MediaPlayer.create, so the old native resources are never freed. I'll create the player only when it is null and call release() instead of reset(), since the instance is discarded right after anyway. One edge case: create can return null if a resource cannot be opened, and the following start() would then throw. That risk already exists and is unchanged here. A test should build two adapters with different arrays and check that each reports its own count. It should also check that playing twice releases the first player.